Opening the Privacy and Security screen can act as if the user flipped a switch. Whenever a stored setting (crash stats, usage stats or app lock re-authentication) is true, its switch listener fires once while the screen loads and records that value again. Opening the screen should only show the stored values. A change should be recorded only when the user actually toggles a switch.

Right now `onViewCreated` calls `setListeners()` first and only then sets `isChecked` on `crashStatsSwitch`, `usageStatsSwitch` and `applockReAuthSwitch`. The existing comment already admits the result: each listener is live when its switch is set in code, so a stored true flips the switch and fires the listener with the value that is already saved. A stored false probably causes nothing, because the switch is likely unchecked by default and the state never changes. I'll set the three stored values first and attach the listeners afterwards. I prefer that to a "loading" guard flag inside each listener, or to detaching and reattaching them, because the reorder is just as clear and adds no state. I'll rewrite the comment to describe the new order.

The status reads become function calls: `getCrashTrackingStatus()`, `getTrackingStatus()`, `getApplockReauthValue()`, and `isAppLockEnabled()` in `updateAppLockStatus`. The helper objects probably expose these as functions now, but I still need to check their declarations before this compiles. A test should open the fragment with every stored value true and confirm no listener side effect runs. It should then toggle each switch and confirm the change is recorded.